In ProductListFragment, the RxBus subscriptions that onRetry sets up deliver their events on a scheduler obtained from the unclear helper `l9.a_2.a()`. Nothing in the code makes clear that this means the UI thread. These handlers update quote data and toggle the `paused` flag, so they need to run on Android's main thread, and that should be plain when reading the code. Several other screens use the same pattern and should be brought in line with the standard main-thread scheduler.

In onRetry, three RxBus subscriptions each call `observeOn(l9.a_2.a())` before subscribing a ThrowingConsumer. The first handles CampaignDistribute events inside a try block. The other two flip `paused` to true or false. `l9.a_2.a()` is an unclear name, and I can't tell from the call site which thread it hands back. These consumers touch fragment state that the UI reads, so the scheduler should be RxAndroid's `AndroidSchedulers.mainThread()`, which says main thread outright and is the usual choice in RxJava-on-Android code. Wrapping the helper or giving it a new name wouldn't help much, because the library call already states the intent. I'm also assuming `l9.a_2.a()` probably resolves to the same scheduler, so behaviour shouldn't change, but I still need to confirm that.

The other screens use the same idiom and need the same swap plus the `io.reactivex.android.schedulers.AndroidSchedulers` import. These include ComedyUnderstandingActivity, ImproveBesides, MemoryTimeFragment, ComWelcomeActivity, PriceWarnFragment and RechargeFragment, and some of them call `q(...)` in place of `observeOn`. I also need to check that RxAndroid is on the build classpath. A test should post each event type and assert that the consumer runs on the main Looper and that `paused` toggles as expected.